The layer manager's player dropdown still uses the old popup helper. Other screens are being moved onto the replacement popup class with its own builder. This view needs the same move so the project uses a single popup API. The dropdown should still open under the players button, and it should still close before switching to another member's view or before showing the control dialog.

Right now the member list in LayerManagerView builds its dropdown through CustomPopup.PopupBuilder. It sets the inflated content view and a size, using this.contentView's layout width and -2 for height. It then calls create() and showAsDropDown(mp_players). Inside the RecyclerView click handling, popup.dismiss() runs in two places. One is just before showViewState(otherMember), when another member already holds the layer. The other is before showControlDialog when the member isn't in my control. The rest of the codebase is switching to CustomPopupWindow, and other call sites already use CustomPopupWindow.Builder with setContentView, setSize, create(), showAsDropDown and dismissPopup(). This view has to follow that API, or it will break once the old class goes away.

The move is mostly mechanical. I change the builder type and the result type, and keep create(), which the new builder provides. showAsDropDown(mp_players) stays the same, since the new class offers it with the same anchor. Both dismiss() calls become dismissPopup(). Those run inside anonymous listeners, so the popup local has to stay effectively final, which it already is. The size arguments and the content view stay as they are. If the CustomPopup import is named explicitly in this file, it needs updating, and that still needs a look. To test, I'd check that the dropdown opens under the players button, and that both click paths close it before the follow-up view or dialog appears.